The test helpers for tapping a row of a repeated zone and for seeding a data file are awkward and sometimes unreliable. A row tap can run before the zone has finished filling its rows, so the wanted row may not exist yet. Seeding should behave like the till's import does. The helpers' names should also match the verb style of the others, as `ligne` and `ajouter`. Tests for the table list and for the pad update should keep working with the renamed helpers.

Today `clicLigne` fetches the zone's view and takes its first child as the row container. It then calls `performClick` on child n−1 and idles the main looper only after the click. If the zone's rows are filled by work still queued on the main looper, the container may not yet hold row n. In that case `getChildAt` probably returns null and the test fails for a timing reason, not for a real one. Idling the looper once before looking up the rows settles that pending work first. I also keep the idle after the click, so the click's effects land before assertions. I rename the method to `ligne` and the local variable to `liste`.

`ajoute` looks up the file once, keeps that `WDFichierHF` in a local, calls `hRaz`, sets each rubrique on it and calls `hAjoute`. I would rather look the file up through `WDAPIHF.getFichierSansCasseNiAccent` on every call: for the reset, for each field, and for the add. That follows what the till's import is described as doing. It also avoids relying on the cached reference staying the one the HF layer works on after `hRaz`, though I still need to check whether that ever actually differs. The rest of the method stays the same: pairs of name and value, values passed through `String.valueOf`, and unset fields left empty by the reset.

Both renames reach other files. `ListeTablesTest` calls the row helper, and `MajTest` seeds `familles` and `vendeurs` through `ajoute`, so both need the new names. A test should pin down two things. Tapping row 1 right after the list opens should show that row's lines. Seeded records should be read back correctly by the update.